The sort sheet opens through two different entry points: create() in the local music top bar and instance() in the play-all line. Any tap on either sort button, or on the view-by button, should open a fresh sheet that behaves the same way.

Today localMusicTopBar builds its sheets with ViewByBottomActionSheet.create() and SortBottomActionSheet.create(), while playAllLine calls SortBottomActionSheet.instance(). The same sort sheet is reached in two ways. instance() probably returns a shared object, so state from an earlier showing could leak into the next one, and the two buttons can drift apart. All three call sites already reset their flag (isSheetShowing or showSortActionSheet) before show(), so each click gives exactly one show() call. That part should stay as it is.

I want one factory per sheet with a name that says what it builds: createSortSheet() for the sort sheet and createActionSheet() for the view-by sheet. I am choosing this over keeping instance() as an alias, because an alias would leave the two paths in place. Every other caller of create() or instance() needs updating, and those still need a look. A test should check that each click shows one sheet and that two clicks give two separate sheet instances.